When a window gets laid out again, for example on validate or revalidate, its controls do not reliably stay at their LINE and COL positions or keep their size. Controls that work out their own pixel size, such as a bitmap, can end up misplaced or with no size. Controls should always sit at their line and column, with the size they have set or ask for. The demo screen, with its new scroll bar and bitmap, should show this working.

Today recalculateSizes in LComponent does two jobs. It works out width and height, and it works out a position: from columnPixels and linePixels, or from column and line through getCellWidth and getCellHeight plus adjustLine, falling back to getX() and getY(). It then calls setBounds. Nothing lets the window reuse that position when it lays out its children, so a layout pass probably moves or shrinks them. I'll pull the position logic into a package-level layoutLocation() that returns a Point, and have recalculateSizes use it. LWindow then overrides doLayout to place each LComponent child at that point. A child that already has a non-zero width and height keeps its size; one without takes its preferred size. I could copy the formula into LWindow instead, but it would drift.

setColumnsPixelsInternal and setLinesPixelsInternal only store the pixel counts and call recalculateSizes. So I'll also make them call setSize at once, which lets a bitmap count as sized before doLayout runs. Non-LComponent children are left alone. A test should lay out a window and check that the bitmap sits at column 4, line 5 with a 16 by 16 pixel size, and that the scroll bar sits at its own line and column.